The main activity's fields and locals carry names that mislead readers. The lazy that backs `getScope()` is called `adScheduler`, although it holds the activity's Koin scope. A second Koin-backed lazy is called `koinService`, which implies a known service even though what it provides is unclear. The popup-chain loop and the constructor also use generic names (`obj`, `lazyMode`, `lazyMode2`). I want names that describe what each value actually is, so the class can be read and maintained without chasing wrong assumptions. Behaviour must stay exactly the same.

`MainActivity` builds several lazies in its constructor. One Koin getter lazy is created with synchronized mode and then discarded. Two view-model lazies use `LazyThreadSafetyMode.NONE`. One lazy comes from `ComponentActivityExtKt.activityScope(this)`, and a second Koin getter lazy also uses synchronized mode. The lazy from `activityScope(this)` is stored in a field named `adScheduler`, and `getScope()` casts its value to `Scope`. That name is plainly wrong: the field is the activity's scope. The second Koin getter is stored as `koinService`. From this class alone I can't tell what it resolves, so a name that suggests a specific service claims more than I know.

I'll rename `adScheduler` to `activityScope`, because that matches both what creates it and how `getScope()` uses it. I'll rename `koinService` to the deliberately neutral `placeholder`. I considered giving it a guessed descriptive name, but a wrong guess would just repeat the `adScheduler` problem. In the constructor, `lazyMode` and `lazyMode2` become `syncMode` and `unsyncMode`. That makes it obvious which lazies are synchronized and which are not, and it agrees with the existing comment that Koin lookups use synchronized lazies and view models use unsynchronized ones. In the popup-chain loop, `obj` becomes `candidate`, since it holds the task currently being tested with `shouldShow()`.

This is purely a rename, so construction order, thread-safety modes and control flow all stay as they are. The discarded first lazy stays too, because removing it is a separate decision. The loop keeps its current behaviour: if no task qualifies, `candidate` ends up null, `chain.current` is set to null, and nothing is shown. Both renamed fields are public, so I still need to search the project for any outside reference to `adScheduler` or `koinService` and update it. I'll also look for reflection or string-based lookups by field name, which the compiler would not catch.

No test should need to change. If coverage is missing, a test should pin down that `getScope()` returns the same `Scope` instance on repeated calls. It should also check that the popup chain shows the first task whose `shouldShow()` is true, records it as current, and leaves current null and shows nothing when no task qualifies.